Validation of authored card rules can crash with a NullPointerException instead of rejecting the card cleanly. A rule whose event, condition mode or cost is missing has this problem. So does a target with no side, kind, area or selection, a condition with no subject, kind or compare, and an operation with no effect, subject or when. Any of these should be treated like every other invalid value and go through the normal validation failure. Authors and callers then get one consistent rejection path, and malformed input never surfaces as an unexpected runtime exception.

The loop over rules in MobAuthoredCard already checks for a null rule, a null name, null conditions and operations lists, and a null target before reading them. The comment above it says that is deliberate: a null rule should reach fail() and not throw a NullPointerException further down. The string fields, though, go straight into membership checks. Sets built with Set.of throw a NullPointerException from contains(null) instead of returning false. So a null conditionMode, cost, target side/kind/area/selection, condition subject/compare, or operation subject/when escapes as an NPE. EVENTS, CONDITIONS and OPERATIONS are probably built the same way, so a null event, condition kind or operation effect likely fails the same way. A null event would never reach r.event.equals("deploy") in the persistence clause, because EVENTS.contains runs first and either throws or short-circuits to fail().

The fix is an explicit null test in front of each membership check, inside the same short-circuiting condition that already calls fail(). Ordering matters. The event null test has to come before both EVENTS.contains and the equals("deploy") branch. For targets, I put all four null tests first, ahead of the big Set.of chain. For conditions and operations, the null tests go right after the element null check. I considered a small helper that returns false for null, or swapping the Set.of literals for collections that tolerate null. Both would touch every check and change the style of the method. Inline tests match how name, conditions, operations and tag are already guarded, and they keep the rule explicit at the point of use.

c.tag already has a null check before MobCardMechanics.TAGS.contains, so it needs nothing. I still need to look at the target tag handling further down, since an empty tag is allowed there and null may not be guarded. Any other Set.of lookups later in this method are also worth a look. Numeric fields are primitives and are unaffected. Valid input is unaffected too, because every added test only adds a failure for a value that would otherwise have thrown.

Tests should build an otherwise valid rule and null out each of these string fields in turn: event, conditionMode, cost, each target field, each condition field, and each operation field. Every case should produce the same failure fail() raises, not a NullPointerException. One case should combine a non-persistent, non-unit card with a null event, to pin down that the equals("deploy") path is never reached. A fully valid card should still pass unchanged.